The UDP data source cuts datagrams short. A source built to take packets of a given size still hands back only part of a larger datagram, even when it is within that size. Any datagram up to the size the source was built for should be delivered whole, so no stream data is lost.

A UdpDataSource is built with an int, which I take to be the largest packet it should accept. Reading a datagram works in slices: a 3-byte read followed by a 5-byte read returns "hello" as 3 and then 2 bytes, and transferredBytes counts 5. The cause is probably that the receive packet is backed by a buffer whose size is not the constructor value. It may be a fixed default, so anything beyond it is silently dropped by the socket. The fix is to size the receive buffer from the value the source was built with. Raising the fixed default would also make the symptom go away, but it would still ignore what the caller chose, so I am not doing that.

The slicing behaviour must stay as it is. A leftover datagram has to be drained before the next receive. After the first datagram is fully read, the next read should return exactly the datagram's length, not the length of the caller's buffer. The test builds the source with 3000, sends "hello" and then a 2500-byte datagram. It keeps the existing partial-read checks and asserts that one read into a 3000-byte array returns 2500.